The image gallery pager still sets view visibility with bare numbers (8, 0, 4), with comments explaining what each number means. The same pattern runs across the UI code. I want these calls to read as the named `View` visibility states, so the intent is clear without comments and nothing behaves differently.

Today `ImageGalleryAdapter` does three visibility steps with raw integers. When a page is created, it sets the `SubsamplingScaleImageView` to 4 (INVISIBLE) so it keeps its layout space. After the bitmap loads, it sets the optional `loading` view to 8 (GONE), then sets the image view to 0 (VISIBLE) once `setImage` has run. Each literal needs a comment to be understood. These numbers are the same values as the `View` constants, so writing `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` changes nothing at runtime. I am not wrapping this in a helper, because the standard constants already say exactly what is meant.

The class probably already imports `android.view.View`, since page views are handled as `View`, but I need to check before relying on it. Some other files need the import added. The null check on `loadingView` and the try/catch that logs to Crashlytics stay as they are. A test should confirm that a new page's image starts INVISIBLE, and that after loading the spinner is GONE and the image is VISIBLE, including when no loading view exists.